On the campaign details screen, the stamp card grid comes up empty. The view model already holds the ten slots of a digital savings card, but no stamp views appear. Users should see one stamp per slot, with the numbers of the slots still to be saved showing, so they can track their progress.

The view model already computes the right slots: seven stamped ones with an empty count, then "8", "9", "10". The screen never shows them. FragmentCampaignDetailsBinding ignores field changes and its executeBindings only clears the flags and runs its child bindings, so digitalsavingSavingsView never receives its viewState. ItemVelsaRioStickerBinding also clears flags and binds nothing. Its base, VelsaRioStickerBinding, extends CampaignItemBinding and takes a CampaignItem, which is the wrong model for a stamp slot.

I plan to wire the savings view to the view model's campaignInfo LiveData. I will register it as local field 0 so that a new card state rebinds the view. The sticker binding will take a CampaignSticker and set the image and count text, skipping the image when defImage is 0. It will also get its own BindingViewHolder type and no longer pose as a campaign row. The test should wait until the grid has ten children, then check that the grid is shown and has a nonzero size, and that only "8", "9", "10" are visible.